The plugin market manager class in `app.mode3` is named `PluginManager2`. The name says nothing about what the class does, and it is easy to confuse with `ModePluginManager`. Rename it to something descriptive so that every caller reads clearly and the two managers stay distinct.

In the group mode edit page, removing a mode calls `PluginManager2.getInstance(context.getApplicationContext()).uninstallPlugin(...)` with the removed item's plugin name. Elsewhere the same singleton installs cloud plugins, loads the remote plugin list, serves plugin info to the detail fragment, tracks plugins that are being removed, and takes the pause flag and status listener from `ModePluginManager`. All of that is plugin-market work, and "2" tells a reader none of it. I considered adding an alias or a deprecated subclass, but a clean rename is simpler and leaves no second name around. I am calling it `PluginMarketManager`.

This is a pure rename with no change in behaviour. Here I only swap the import and the call site. The application context is still passed in, and the call still comes before `ReporterWrap.atEditAction(0)`. The class file itself and every importer have to change together, or the build breaks. That includes comments that name the class, such as those in `RemotePluginInfoModel` and `PluginDetailPresenterImpl`. A successful compile is the main check. I should also grep afterwards, including reflection strings and ProGuard rules, in case something still refers to the old name.